The horizontal item list inside each card, and the page list in the user detail screen, attach their snap behaviour through an unclear class `x` and its method `a`. Nobody can tell what snapping is meant. The code should read plainly as page-by-page snapping so it can be maintained.

Right now ListAdapter creates an `x` from `c.x.a.x` and calls `a(holder.rvItemList)` inside a try/catch that only logs the exception. UserDetailListActivity does `new x().a(rvList)` right after setting a LinearLayoutManager. The name says nothing. From the usage it is probably the RecyclerView pager snap helper, which makes one item settle per fling. I'll confirm that in the project before relying on it. I am replacing it with `PagerSnapHelper` from androidx.recyclerview and `attachToRecyclerView`, the public API for the same job. Swapping to LinearSnapHelper would change behaviour, so I'm not doing that.

The try/catch in the adapter stays. attachToRecyclerView throws IllegalStateException if the view already has an OnFlingListener, and a recycled holder's rvItemList probably already has one from an earlier bind. That case should keep being logged and not crash. Other files that import `c.x.a.x` need the same swap. A test should check that fling scrolling in both lists still settles on exactly one page and that rebinding a card does not crash.